The file-picker dialog's back-key handling, like the other storage dialogs, still refers to placeholder types and helpers instead of the real AndroidX AlertDialog and Kotlin standard-library classes. The project cannot be built or tested this way. The storage dialogs should compile against the real libraries and keep their current behaviour, so they can be exercised in Robolectric tests.

BackKeyListener handles the back key for FilePickerDialog. When there is more than one breadcrumb in RiceGrains1, it removes the last child view. It then takes the parent from getLastItem(), trims the trailing '/' to get currentPath, and reloads the files. Otherwise it reads filePickerDialog.alertDialog and throws if that is uninitialised. Today it imports BaseDialog, runtime.Intrinsics and text.StringsKt, and it reads the item's path field directly. Those types don't match what the dialog really holds. The alertDialog field is probably an androidx AlertDialog now, and the breadcrumb item probably exposes its path only through getPath(), since it is a Kotlin property.

So I'll switch to androidx.appcompat.app.AlertDialog, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call getPath(). The logic stays exactly the same. The sibling listeners need the same kind of fixes: real binding classes, AlertDialog, and showToast calls that drop the extra argument. A test should check that a back press inside a subfolder returns to the parent path with no trailing slash and reloads its listing. It should also check the else branch for a back press at the root.